The tab bar on the transaction history screen shows no proper labels, because its tabs come straight from the view pager without any text the screen defines. Each tab should carry the label set in the screen's tab configuration, in order, so users can tell the pages apart.

Right now the tabs view in HistoryTransactionActivity is bound with an empty lambda. Then setupWithViewPager builds the tabs from whatever pages the adapter provides. So nothing on the screen decides what each tab says or how the tab bar is drawn. The labels already live in state.tabConfiguration, which is probably a list of pairs with the title as the second element. I want the binding done through HistoryTabsNavBarBinder, starting from index 0. I also want to switch to customSetupWithViewPager with a per-tab callback that sets tab.text from that configuration by position. I keep the call after the adapter is set, because the tabs are built from the adapter's pages.

Using getOrNull plus the safe call on tabConfiguration means a missing configuration, or more pages than entries, leaves the text null instead of crashing. That edge case still deserves a look. A test should check that each tab's text matches the configured label at the same position.